The item definition records in BattleScene use a generic record name, and the field read from the second column of the items table is called "level". In fact it is the item's type, and the unit menu switches on it to pick the popup. The names mislead readers and should describe what the data really is.

Today loadItemDefs fills itemDefs with NameRecord objects. Each record gets kind from column 0, copies kind into iconIndex, and takes the name from column 3. Column 1 goes into a field called level. NameRecord is a 19-byte record with a name, so its class name says nothing about items, and "level" suggests a rank. The unit menu uses that value as a category: it switches on it with cases 1 through 5 to choose result codes and popup layouts. I want to rename the class to ItemDef and the field to type, and document where the data comes from. I considered keeping NameRecord and only adding a comment. But a type used only for item definitions reads better when it is named for them.

This is a pure rename, and parsing must not change. The byte order in parse stays the same, and only the third byte's field name changes. Every reference has to follow the rename: the itemDefs and currentEffectDef fields, the allocation in loadItemDefs, and both switches in UnitMenuState. Some comments there still say "level 1 has one row", so those probably need a look too. I should also check for any other users of NameRecord or .level. A test should confirm that itemDefs[i].type equals the parsed column 1 and that the menu popup choice is unchanged.